The save dialog for choosing the archive file in MakeJarUtilities passes bare integers to the file chooser and compares its result with 0. Readers can't tell what these numbers mean without the comments, and the comments can drift from the code. The dialog should behave exactly as it does today, but its intent should be plain from the code itself.

Right now the archive chooser is set up with setDialogType(1) and setFileSelectionMode(0), and showDialog's return value is checked against 0. Comments beside each call explain them as "save dialog", "files only", and "0 is the approve result". The code works because those values match the Swing meanings. The trouble is that the meaning lives only in the comments. I'll use JFileChooser.SAVE_DIALOG, JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION, which means adding an import of javax.swing.JFileChooser. The chooser is a JBFileChooser taken from getSharedFileChooser(), and it probably extends JFileChooser, since it accepts these setters. I'm using the Swing constants instead of adding local ones so this file matches the same cleanup in UpdateWizard and the wizard dialogs.

The values stay the same, so nothing changes at runtime. Any cancel or error result still leaves path unchanged, and the branch where the user approves still reads the selected file. I'll cut the comment about 0 down to "other results return null", because the constant now says the rest. A test only needs to confirm that approving the dialog still returns the chosen path and cancelling still gives the documented result.